The trash test claims to cover emptying the trash from the main screen's menu, but it never touches the menu. It takes the view model, sets the trash filter and deletes each note itself, so the menu item, the confirmation dialog and the main screen's list are never exercised. Make the test go through the real path: the trash view, the menu item and the dialog's confirm button. Then check that the screen shows its empty state and that only the trashed note leaves the database. Each test should also start clean, without state left over from an earlier test's application.

Today the last part of the trash test gets a DatabaseViewModel from a ViewModelProvider on the main activity. It sets filter 3, observes getSortedNotes forever, waits for a non-empty list and calls deleteNote on every note in it. The database assertion at the end is fine. What it proves is weak, though: a handler for the empty-trash menu item could be broken or missing and the test would still pass. The user's path goes through the main screen's toolbar menu and an AlertDialog, and none of that runs.

I want to drive the screen instead. I still set filter 3 on the activity's DatabaseViewModel, because that is the trash view the menu acts on. Then I find the MainFragment as the primary navigation fragment of the NavHostFragment at R.id.nav_host_fragment. Before I press anything, I wait until the recycler view's adapter is a NotesAdapter whose items are exactly "trashed today". An instanceof check alone is not enough. Until the filtered list arrives, the menu could act on the wrong list, and emptying it then would delete active or archived notes. After that I fire R.id.empty_trash_menu_item through the toolbar menu, take the latest dialog from ShadowDialog and click BUTTON_POSITIVE. I wait for the empty view to become visible and then check that "active" and "archived" are all that remain in the database.

Driving the real activity brings the isolation problem forward. Host.endProcess only closes and forgets the NotesRoomDatabase instance; the file stays. The WorkManager and androidx-startup reset is being taken out of Host, so this class has to do that part itself in its @Before/@After method. If WorkManagerImpl is initialized, I cancel all work. I also set its delegate to null and null out WorkManagerImpl.sDefaultInstance and AppInitializer.sInstance. Otherwise the next start would keep a WorkManager bound to an earlier application, and its workers would probably reopen that test's database.

There is one more static I have to clear: ViewModelProvider$AndroidViewModelFactory.sInstance. It caches the application it was first built with. DatabaseViewModel is probably an AndroidViewModel, so a fresh activity in this test could get one wired to a previous test's application. That matters now that the test goes through the view model the fragment uses. I clear all three fields the same way: I look up each class by name with Class.forName, because the factory is a nested class. Then I make each field accessible and set it to null. A small table of class/field pairs keeps this to one loop.

I considered keeping the clearing inside Host with its private clear helper, but that helper is being removed and endProcess is narrowed to the database alone. So I put the reset next to the class that needs it and rewrite the method's comment to say what a new process starts without. Other test classes that relied on Host clearing WorkManager probably need a look after this, since they lose that reset.

The test should pin down the following. The trash view lists exactly the trashed note before the action. Confirming the dialog empties the screen and makes the empty view visible. The database keeps the active and archived notes. The earlier checks in the test still hold: the image file is gone and getImagePathById returns null.